After tapping a row in the list, the row stays pressed-looking. This happens for every row except the last one. The tap should still reach the single-tap listener, and afterwards the row should be released like any other list touch. Otherwise a stale highlight stays on screen.

In onSingleTapUp the gesture code walks the visible children and compares the tap's Y with each child's top, so it can find the tapped row. When it finds one, it calls singleTapListener.onSingleTap with the previous child and returns true. When no earlier child matches, it falls through to the last child, and there it leaves re false. Returning true probably makes the list treat the finger-up as consumed, so the ListView never clears its pressed state for that row. That explains why only the last row behaves correctly.

The simplest fix is to return re, which is still false, in the matched-row branch too. Both paths then report the tap without swallowing it. The listener call stays the same. I'll reword the comment on re so it explains that false is intentional. The test should tap a row, let the main looper idle, and assert that the row is no longer pressed.